Switching accounts from the account list is unreliable. Tapping an entry looks the account up by the name shown on screen instead of the login account, so the wrong account, or none at all, can be selected. After a successful switch, the memo list also stays stale. Switching should log in as the tapped account and refresh the memos.

In loadAccounts each TextView gets its text from userName, and the click listener reads that text back and passes it to accountDao.select. The comment there claims the displayed name is the key, but the LoginRequest that follows uses currentAccountInfo.account, which suggests select keys on the account, not the display name. When the name and account differ, select probably returns nothing and the later dereference fails. It also goes wrong when two accounts share a name. I want to keep showing the friendly name, so rather than displaying the account I store the account as the view's tag and read it back in onClick. That keeps the display and the lookup key separate. The stale comment gets updated too.

On a successful login the handler already clears viewAccountList and reloads the accounts. It does not refresh the memos, so I add a call to requestMemoList there. Failed logins stay as they are. A test should confirm that a name that differs from its account still selects and logs in as the right account, and that the memo request fires after the switch.